The Messages tab in the home screen has no way to find a conversation by what was said in it. A user with many conversations has to scroll and open each one to find an old message. We want a search action in the Messages tab. When the user types a term and submits, the list should narrow to the conversations whose messages match, and hide the ones that don't. Submitting should keep the user on the same home screen rather than stacking a new copy of it. The behaviour needs a test that covers it from start to finish.

Right now the Messages tab of HomeActivity only lists conversations. The existing messaging tests sign a user in, tap the Messages tab and read the shown texts, and they also drive replies and push delivery. Nothing lets a user filter the list, so finding an old thread means scrolling through all of them. I want the conversation list to take part in Android's standard search flow and not build its own search box with custom filtering wiring.

The platform way is to declare HomeActivity searchable with android.app.searchable meta-data that points at R.xml.searchable, and give it an ACTION_SEARCH intent filter. A SearchView in the menu then raises the system search intent. Left alone, that would start a fresh HomeActivity on top of the current one, so the activity has to be singleTop and handle the query in onNewIntent. The other option is to react only to the SearchView's own query listener. It is simpler, but it skips the searchable configuration and its suggestions. It also leaves ACTION_SEARCH unhandled if the intent arrives some other way. With the manifest route, one path in onNewIntent covers both cases.

The test has to pin down each link in that chain. First, the manifest: reading the ActivityInfo for HomeActivity with GET_META_DATA must show the searchable resource and LAUNCH_SINGLE_TOP. Also, an ACTION_SEARCH intent scoped to our package must resolve to HomeActivity. Then the behaviour: sign in as Alice, open Messages, and check that Dev's "Welcome aboard, Dev." conversation is visible. For that, c-502 first needs its archivedBy entry removed, otherwise there is nothing to filter out. Next, tap the menu_conversation_search item, type "hall" into the SearchView's search_src_text and fire IME_ACTION_SEARCH. The result should show "Shall we book the hall for the meetup?" and no longer show Dev's conversation.

One edge case matters here. Robolectric's SearchManager has no searchable info for the SearchView, so submitting in the test won't actually send the intent. I'll deliver it the way Android would, through ActivityController.newIntent with SearchManager.QUERY set to "hall". That is why the test needs the controller from AppHarness.launch and not just the activity. Typing and submitting still checks that the menu item and its SearchView exist and accept input. The newIntent call checks the handling in the activity. After that I settle and redraw before reading texts, because the filtering probably goes through the backend.

Besides HomeActivity, I need to change the manifest entry, add the searchable XML resource, add the menu item with a SearchView action view, and make the conversation list take a query. The test needs new imports: SearchManager, ComponentName, ActivityInfo, PackageManager, EditorInfo, the appcompat SearchView and Robolectric's ActivityController. It also reuses PeopleTest.menuItemView to find the menu item's view. Finally I'll save a picture of the filtered list for visual review.